Buttons built by ButtonV2Item sometimes show the wrong icon. When a recycled view that earlier showed an item with an icon is bound to an item that has no icon, the old icon stays visible. An item without an icon should always show none.

Right now `bind` sets the title, then calls `setIcon` only when `iconRes` is non-null. When `iconRes` is null it does nothing to the icon. The list reuses views, so the button can still hold a drawable from an earlier bind. The comment above the check already says this. That is the cause: bind writes the title every time but leaves the icon alone when there is none.

The fix is to add an else branch that calls `binding.button.setIcon(null)`, so every bind sets the icon state in full. I could instead reset in an unbind or recycle hook, but then correctness would rest on that hook always running. Making bind cover both cases is simpler. I also update the comment. The title and the click listener with code 23 stay as they are. A test should bind an item with an icon, then rebind the same binding with a null-icon item, and assert that the button's icon is null.